Several block classes use one-letter parameter names such as `p` for the block properties and `b` for the state-definition builder. This makes constructors and overrides harder to read and inconsistent with the rest of the codebase. They should use descriptive names so the code reads clearly.

In QuayWallBlock the constructor takes a `BlockBehaviour.Properties p` and passes it straight to `super`. The `createBlockStateDefinition` override takes a `StateDefinition.Builder<Block, BlockState> b` and adds `INDEX` to it. RoofPeakBlock, PositionPatternBlock and RailwayPartBlock have the same terse `p`/`b` parameters. The behaviour is fine. The names just tell a reader nothing, so I'll rename them to `properties` and `builder` in each of these classes so the convention is consistent.

This is a pure rename of local parameters. Java parameter names aren't part of the signature, so overrides of `createBlockStateDefinition` and any callers of the constructors are unaffected. Bodies stay the same apart from referring to the new names. That includes the default-state registration with `INDEX` set to 1 and the RailwayPartBlock shape fields. No new test is needed. It's enough that the project compiles and existing block registration still works. Other block classes probably share the pattern and are worth a quick look.